Broadcast action strings such as "mic.pandora.launcher.start.gallery" are typed out by hand wherever they are sent or filtered, across the preference screen and several services. One typo silently breaks a sender–receiver pair. The project wants each action string defined once and shared everywhere.

In ImageListPreference, picking row 11 ("From Gallery") sends a local broadcast whose action is the literal "mic.pandora.launcher.start.gallery". Whatever receives it probably registers the same literal in its own file. Nothing ties the two strings together, so a misspelling compiles and then does nothing at runtime. The same pattern appears in the shaking, proximity, floating and torch services with activity.opened, activity.closed, finish.activity, flash.error and others. The foreground notification id 20141015 is also duplicated in two of them. I would rather put these in one shared class of constants than in per-class statics, because senders and receivers live in different classes.

Here the change is only the import and swapping the literal for the shared gallery action. The value must stay exactly the same string so that the existing receiver keeps matching. The receiver side still needs a look, since it should use the same constant. The index 11 check is left as it is. A test should confirm that choosing the gallery row still delivers a broadcast the gallery receiver handles.